The edit-item callback code in CallbackConsumer still refers to the old, vague type names. Item entries are typed as ItemEntry, the character-count view holder as CountViewHolder (its view reached through a field called view), and the result listener as ResultListener. Elsewhere these types are being renamed to describe what they are: an item being edited, a holder for a character-count view, and a listener for value changes. This class needs to follow so it compiles against the renamed types and reads the same way as the rest of the code. Behaviour must not change.

CallbackConsumer is one Consumer that switches on an int mode. Each constructor stores a payload and an owner. In accept, casts pick the right types for the mode. Several branches touch item entries. Mode 3 checks whether the entry at a given index in model.items has no record yet. Mode 4 runs an ItemAction on the entry's record if it has one. Mode 5 reads entry.record to fill a ThumbnailLayout. Mode 6 wires click listeners using the entry. Mode 8 passes the entry to onItemRenamed. Mode 7 reaches into the holder to get the CharacterCountView and its leadingIcon, and mode 1 calls onChanged on a ResultListener.

The types these branches name are being renamed. ItemEntry becomes EditItem, CountViewHolder becomes CharacterCountViewHolder, and ResultListener becomes ValueChangeListener. The holder's view is now reached through itemView instead of view. That reads like the standard RecyclerView ViewHolder field, which probably means the holder now extends that class, but I'll confirm that in the holder itself. Until this class is updated it won't compile, so this is a mechanical rename and nothing else.

I'm renaming each reference in place, including the constructor parameter types for the ThumbnailLayout and holder overloads, rather than adding aliases or adapter types. Aliases would leave two names for the same concept, which the rename is meant to remove. The constructor overloads still tell themselves apart the same way. The holder/Editable overload keeps its byte[] marker, and the comment says the marker is not stored and only selects that overload. Changing the parameter types doesn't create a new clash, because EditItem and CharacterCountViewHolder are distinct types, just as the old ones were.

The range checks in modes 3 and 4 stay exactly as they are: index >= 0 && index < model.items.size(). So does the rule that pendingAction is cleared even when the index is out of range. The mode numbers passed to ItemAction, ClickListener and the nested CallbackConsumer (3, 15, 8) must not move, because they select which branch runs, and the listener uses the ClickListener mode to tell views apart. I also need to check that EditItem still exposes record as an Optional field, as the code uses it, and that ValueChangeListener.onChanged still takes the same two arguments.

Outside this class, every constructor call site that passed an ItemEntry or CountViewHolder needs updating, along with ItemEventListener.onItemRenamed's signature. Other files in the same family probably need the same treatment, such as ThumbnailAction, ClickListener and ItemAction. A build will reveal any that are missed. Existing tests should keep passing as they are. The ones worth running cover mode 3 building a record only when the source has records and the entry has none, mode 4 clearing pendingAction for an out-of-range index, and mode 7 reaching leadingIcon through the holder's itemView.